The linkup setup's retry action still uses opaque short-named interfaces and helpers (ri.a_2, a5.c_2.p) instead of the RxJava Action and Kotlin null-check APIs it really relies on. It should read like the sibling actions being moved over. Its finishing branch should also call linkupLogger.finish with an explicit true argument.

RetryAction has two behaviours, chosen by kind. Kind 0 null-checks the presenter and logs a 10000 ms wait through localLog. Any other kind null-checks the presenter and calls linkupLogger.finish() with no arguments. The class implements ri.a_2 and does its null checks through a5.c_2.p, and neither name tells a reader what it is. The sibling actions (StateAction, DelayedAction, DelayedRetryAction and others) are moving to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter. I want this class to match them so call sites treat it the same way.

The real behaviour change is in the default branch, which should call finish(true). I need to check how the logger's finish signature looks, and probably any other callers as well, so that the boolean overload exists and true is the intended meaning. Kind 0 must still log 10000 ms exactly as before. A test should run both kinds against a mock presenter, check the logWait(10000L) call and the finish(true) call, and check that a null owner still throws.